The US 13F fund list loader parses its server response with the Hong Kong institution response model. The US 13F screen needs its own response type, so its parsing can follow the 13F payload independently of the HK shareholder model. The loader should keep the same behaviour: the same items for the same data, and an early exit when data is missing.

Right now the loader, oddly named AllFundListDataHKLoader even though it lives in the US13F viewModel package, posts to its url with the stock code attached. It deserializes the reply as HKInstitutionList. If resp.data or data.institutionVos is null it returns without posting anything. Otherwise it walks the list of HKInstitutionList.ShareholderListByStockCodeRespVo and builds CommListItemSelectBean entries; an empty list still posts an empty result. Tying this to the HK type means any change to the HK shareholder model can break 13F parsing. The fix is to point the loader at a US13F-specific response type, US13FInstitutionList, whose data holds institutionVos as a list of US13FInstitutionList.InstitutionVos.

I'm leaving the class name as it is, since callers probably construct it by that name. The new type has to exist in the response package with the same field names the loop reads, and that still needs a look. A test should deserialize a sample 13F payload. It should confirm that null data and null institutionVos post nothing, that an empty list posts an empty result, and that the built items match the previous output.